The day report screen formats sleep durations by passing values into free-standing helpers, as in getTimeFormat(data.Light_time) and getDateFormat(nRatio1). Across the codebase these formatting helpers are moving to an extension-style API, so this fragment needs to follow. It should read each value's own formatter, for example data.Light_time.getTimeFormat() and nRatio1.getDateFormat(). The pie chart labels, the sleep stage table and the "有效睡眠" title must show exactly the same text as they do today. The fragment also has to keep compiling once the old call forms are gone.

In DayReportFg the pie chart's valueFormat lambda maps index 0, 1 and 2 to light, median and deep time. It does this twice, once in each place the chart is configured, and both go through getTimeFormat(...). The sleep2 TableView gets its text arrays from getDateFormat(nRatio1/2/3) plus a wake percentage string. The titleview1 title concatenates "有效睡眠：" with getTimeFormat(nAllTime). The helpers are probably being redefined as extension functions on the numeric type elsewhere in the project, so the free-function call sites here would no longer resolve.

I'll rewrite each call as a receiver call, such as data.Deep_time.getTimeFormat(), and leave the surrounding logic untouched. That covers the index ordering, the else -> "" branch, the wakeRatio string and the ratio math. I won't add local wrapper functions that keep the old names, because that would just hide the migration and leave two ways to do the same thing. I still need to check that the receiver types match the extension declarations. data.Light_time, the nRatio values and nAllTime may be Int or Long, and an extension on one type won't apply to the other. getDateFormat also has to keep returning an array, since its results sit alongside arrayOf(...) inside setTextArrays.

Other callers of these helpers probably need the same treatment, and I should search the project for them. A test should pin down that the formatted strings are identical for representative values, including zero and large durations. It should also confirm that index-to-label mapping for the pie chart still follows the light, median, deep order.